The navigation buttons and their icon builders carry generic or misleading names (playIcon, arrowIcon, replayIcon, buttonOne, FirstClickListener), even though they act as back, forward and refresh controls. Names should match what each control does, so the code is easier to read and maintain.

ButtonDrawables has three static factories, playIcon, arrowIcon and replayIcon, each taking a theme and three state sets and returning a Drawable, or null if building it fails. ButtonGridLayout wires these to buttonOne, buttonTwo and buttonThree, which get ids 201, 202 and 203, FirstClickListener through ThirdClickListener, and fallbacks playFallback and arrowFallback. The names describe the shape or the position of each button, not its role as back, forward or refresh. That makes the code hard to follow. I rename the factories to backIcon, forwardIcon and refreshIcon and leave their bodies as they are.

This is a pure rename. Signatures, ids and the null-fallback path stay unchanged. The callers in ButtonGridLayout change with it: the fields become backButton, forwardButton and refreshButton, and the listeners become BackClickListener, ForwardClickListener and RefreshClickListener. The fallback methods change too, so the backgrounds class and the listener classes need matching renames. I still need to check whether refresh has its own fallback. Since nothing should behave differently, a test only needs to confirm that the build compiles and that buttons 201 to 203 still show the same icons and fire the same actions.